The all-shoots tab of the shooting management screen has no test for its per-row scheduling action. From a search result, a user should be able to open the current photo session for editing, and land on the scheduling screen for that specific session in edit mode. This needs a regression test so the entry point doesn't silently break.

The test class already covers arranging a session from `PlanCalendarActivity` in `pho8_arrangeAPhotoSession`. Nothing exercises the path that starts in `ShootingManageActivity` on the all-shoots tab. I'm adding a test ahead of pho8. It waits until `mTabTips` is populated, so the tabs exist. It then clicks the second view inside the first child of `mTabs`. Next it opens the `choice_type` popup and picks the first entry from `popup_List` via the latest popup window. Finally it searches by `key` and waits for a matching row in the `recyclerView`.

On that row, the `arrange_schedule` button should read "安排/修改本次拍照". Clicking it should start an activity with `type` "2". The serialized `ORDER` extra should carry an `order_photo_idx` equal to the id of the fixture shoot. That last check pins down that the row opens the right session, not just any order. Starting activities is asynchronous here, so I await `peekNextStartedActivity()` before reading the intent. Picking filter index 0 assumes the first type matches the fixture, which is probably true but is worth confirming.